Dialogs are opened through a library entry point with unclear one-letter names (`b.a(...)` then `.s(activity)`), so call sites like the sign-in condition dialog's hand-off to the withdraw dialog are hard to read. Every dialog should open through the library's readable, named API, with unchanged behaviour.

In this listener, one branch casts `secondArg` to `TixianFragment`, dismisses the current `bindDialog`, and then opens the withdraw dialog with the fully qualified `com.rainy.dialog.b.a(TixianDialogConfigurer(fragment)).s(fragment.requireActivity())`. The opaque names say nothing about what the call does. I want to build the dialog with the library's named builder function, `bindDialog`, imported from `com.rainy.dialog`, and open it with `show`. The configurer and the activity stay exactly the same, so it is a pure rename. The other places that still use `b.a`/`.s` need the same switch. The lambda-style builders there also move to the named properties (`layoutId`, `dimAmount`, `widthScale`, `bindAction`). Leaving some sites on the old form would keep the confusion alive.

The edge case here is a name clash. This class already has something called `bindDialog`, a `CommonBindDialog` on which it calls `dismiss()`. I have to confirm that `bindDialog(TixianDialogConfigurer(fragment))` resolves to the imported top-level function and not to an `invoke` on that value. It probably does, since `CommonBindDialog` likely has no such `invoke`, but that still needs a look. The same pattern appears where `NextDayPromptAction` uses it. A test should check that this branch still dismisses the sign-in dialog first and then shows the withdraw dialog on the fragment's activity.